The search-history view for symptom searches is driven by bare numbers. 3001, 3003 and 3004 mean "show list container", "add one row" and "no records" in its message handler, and 1013 is passed to the symptom screen to say "search by keyword". The same numbers are repeated in the other history views and in the symptom activity, so a reader has to guess what each means, and changing one risks silent mismatches between sender and receiver. I want these codes to have readable, shared names everywhere they are used. The values and on-screen behaviour must not change.

Today this view posts raw integers to its Handler. After deleting every keyword, the clear-all confirmation posts 3004. The loading thread posts 3004 when SelectAll returns nothing. Otherwise it posts 3001 and then one 3003 per history entry, each carrying the entry as msg.obj. handleMessage switches on those same literals. While Cleared is set, it ignores everything except 3004. The row click builds an intent with SymptomSelectType set to 1013 for JKZCSymptomActivity. The comments also refer to the messages by number, so the meaning lives only in prose.

The problem is not a bug in behaviour. It is that the protocol between sender and receiver is spelled out with magic numbers in several places. The JKZX and LBS history views use the identical 3001/3003/3004 scheme. JKZCSymptomActivity uses 3003 and 3004 too, plus 1013 as its field default, and it compares against the SymptomSelectType extra. Each of those is a place where one copy could drift. I will name the codes in one shared holder, EventSign, next to NetWorkState in com.Dx.yjjk.Class, and reference them everywhere: LoadComplete for 3001, LoadSuccess for 3003, NoRecord for 3004, SelectSymptomByKeyWord for 1013. The activity's comment maps a null result to 3002, which probably becomes LoadFail. SelectJKZXByKeyWord (1014) and SelectRangePoi (1012) cover the sibling views' intent extras.

I could declare private constants inside each class. That would name things locally but still duplicate the values, and the intent extra crosses class boundaries, so the sender and JKZCSymptomActivity must agree on 1013. A single shared class removes that duplication. An enum is not a good fit. msg.what and intent extras are ints, and the handler switches on them, so the names must be compile-time int constants (static final int) to be legal as case labels.

The values must stay numerically identical, and that is the main edge case. Other code that still uses literals needs a look, as does anything that persists or logs these numbers. Any other switch that shares a Handler with these codes also needs checking for collisions with the 200 that JKZCSymptomActivity sends. The Cleared guard keeps the same meaning: once the user clears history, stray row messages from the still-sleeping thread are dropped and only NoRecord gets through. I will update the comments to use the names so they stay accurate.

In the same change I will convert the JKZX and LBS history views and JKZCSymptomActivity, so no file keeps a mix of names and numbers. I will also search the project for remaining 3001–3004 and 1012–1014 literals used as message or select-type codes. Any I miss will keep working, because the values are unchanged, but they defeat the purpose.

A test should pin the constant values, so a future edit cannot renumber them unnoticed. It should check the message sequence. An empty history yields exactly one NoRecord. A non-empty history yields LoadComplete first, then one LoadSuccess per entry in list order, with nothing after the last row. After clear-all, only NoRecord takes effect. Tapping a row should start JKZCSymptomActivity with SymptomSelectType equal to 1013, and the activity should choose the keyword query for it.